Across the app, view models and helpers refer to the lifecycle observable holder through an unclear class name, `r0_2`, in the `androidx.lifecycle` package. Readers cannot tell what these fields are. The code should use the real AndroidX mutable LiveData type everywhere so intent is obvious and tooling works.

In PromotionViewModel, `mutablePromotions` and `promotions` are typed as `androidx.lifecycle.r0_2`. The constructor creates one instance and assigns it to both fields, so `promotions` aliases the mutable one, as the doc comment says. The name `r0_2` hides that this is a mutable LiveData holder. The same type appears in many other view models, continuations and Kotlin classes, so the rename has to be applied across the codebase. Otherwise imports break wherever `r0_2` disappears.

I'm swapping the import, both field types and the constructor call to `MutableLiveData`, and leaving the aliasing exactly as it is. I could type `promotions` as the read-only `LiveData`, but that would change the public field type that callers may rely on, so I'm not doing it in this rename. Call sites that still use short method names like `l` or `d` on these objects probably need a look later. A build that compiles every touched class, plus a check that `promotions == mutablePromotions` after construction, should pin this down.